The data-binding classes, this user-profile attributes binding among them, call and override base-class methods with single-letter names: S, E, C, J, N and r. These names say nothing about what the methods do, so the code is hard to read and review, and the class comments that cite them are cryptic. The wanted outcome is that each of these methods carries its real, descriptive data-binding name in every binding class and every comment, with behaviour exactly as it is now.

Right now this binding's constructor sets mDirtyFlags to -1, tags the container, then calls S(root) and E(). C reports whether the dirty flags are non-zero. E assigns the single setup bit 1 under the lock and then calls N. J always returns false because the local field count is 0. r clears the flags under the lock and applies nothing. The roles are clear from the bodies: set the root tag, invalidate everything, check for pending bindings, handle a field change, request a rebind, execute the bindings. So I rename them setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings. I also rewrite the class comment and the comment inside invalidateAll so they use the new names. All bodies stay as they are.

These are overrides of base-class methods, so renaming them in one file is not enough. The base binding class has to declare the same names, and every generated binding in the project has to change with it, or the @Override annotations stop compiling. That covers the selfie interstitial, portals, rate-card and pronouns bindings and probably others. In those classes i(108) becomes notifyPropertyChanged(108), and super.N() becomes super.requestRebind(). A compile of the whole project is the real check here. A test could also confirm that after construction hasPendingBindings is true, and after executeBindings it is false.